The gallery's full-screen photo viewer activity has picked up redundant code that makes it harder to read and maintain. There is a pointless block scope around the wallpaper receiver registration. The share menu item has a nested duplicate null check that sets its show-as-action flag twice. A temporary Uri variable is used only to be copied into the result. A boolean flag exists only to re-test a position bounds check. Please tidy these up without changing any behaviour, matching the cleanup being done in the gallery grid activity.

In this viewer activity, onCreate registers wallpaperReceiver for ACTION_WALLPAPER_CHANGED inside a bare brace block. The block exists only to scope the IntentFilter, and nothing else in the method competes for that name, so the braces add nothing. In the options menu, shareItem is null-checked, its show-as-action is set to SHOW_AS_ACTION_ALWAYS, and then the code checks it for null again and sets the same flag a second time before setting the share icon. The inner check can never fail once the outer one has passed. The URI lookup builds a local uri from EXTERNAL_CONTENT_URI and the row id and then assigns it to result. updateFragmentCaptions computes a final validPosition from the range check against pagerAdapter.getCount() and then branches on it.

Each of these is a pure simplification. I flatten the receiver registration. I keep a single null guard and a single setShowAsAction, followed by setIcon. I assign the Uri.withAppendedPath result directly to result. I move the bounds condition straight into the if statement and drop the flag. I considered keeping validPosition for readability, but the condition is short and the flag is used only once, so inlining it reads better. The same style of cleanup goes into the gallery grid activity alongside this, for example removing its redundant shareEnabled check and the `true &&` in the wallpaperEnabled initializer, so the two classes stay consistent.

Behaviour must not change. The menu still shows share as an always-visible action with the share icon. Out-of-range positions, including negative ones and those equal to the count, still skip the fragment update. The cursor and file fallback paths in the URI lookup keep their ordering. There is no new logic for a test to pin down. Existing UI checks of the share action and caption toggling should still pass, and the build should compile without warnings about unused variables.